The scroll placement branches in DispatchLambda decide whether they are in a lookahead pass by calling node.W(). That name tells a reader nothing about its purpose. The code should ask the node whether it is looking ahead by a readable name, with placement behaviour left unchanged.

In two branches of DispatchLambda's dispatch, branch 25 and the one that also mirrors the horizontal offset for right-to-left layouts, the code stores node.W() in a local called lookahead. The comment next to it says the offset comes from the state's lookahead value during lookahead and from the current offset otherwise. So W() is the lookahead query, but its name hides that, and the comments have to carry the meaning. I plan to read the flag through node.isLookingAhead instead and keep the rest of the logic as it is. I still need to confirm that isLookingAhead is exposed on this node type and returns the same value W() does.

I prefer this to renaming only the local or adding more comments, because the call site itself should read clearly. Both branches make the same choice, so both need the same edit. A test should place a scrolled child in a lookahead pass and in a normal pass and check that each uses the same offset as before, in both left-to-right and right-to-left layouts.